In the emoticon list, the paging cursor moves when a cached page is shown, so the next request can skip faces or start from the wrong place. Also, when a load fails or the network is down, the list stays stuck in its refreshing or loading state. Paging should follow real server replies only, and failures should always leave the list usable again.

The success callback appends each non-empty page to zListData and sets cLastId from the last face's id. It does this whether the data came from the cache or the network. A cached reply then moves the cursor, and the next network request can be based on a stale position. I want the cursor to move only when isCache is false. The cached faces are still added to zListData and shown as before.

The failure paths, onError and onNetDisconnect, show a message and the empty view, but they never call restoreListView. The pull-to-refresh or load-more indicator probably keeps spinning. I'll call restoreListView first in both, before the message and the empty view. That matches what the success path probably already does; I still need to check. A test should load a cached page and confirm cLastId doesn't change. It should also check that the list view is restored after an error and after a disconnect.